In the monthly weight-data screen, the summary line "本月记录共N天，其中体重记录N天" undercounts: the month's first weigh-in (and possibly others) is left out whenever there is more than one. Switching to a month with no weights can also leave the previous month's record figures on screen. Both should reflect the shown month.

Right now, when a month has weight data, the day count comes from `addDay + reduceDay`, with a special case that forces 1 when `pos == 1`. Those two counters track days where the weight went up or down against an earlier reading. The first weigh-in of the month has nothing to compare against, so it is never counted, and a day whose weight didn't change probably isn't counted either. That is why days 1, 3 and 5 can show as fewer than three. `pos` already seems to be the number of days with a weight in the month, so I'll use it directly and drop the special case. It covers the one-day and no-data cases without extra branches.

In the branch with no weight data, `addDay` and `reduceDay` are reset to 0, but `tvRecord`, `tvRecord2` and `tvRecord3` are not. Whatever the last month with data showed stays on screen. I'll reset them to "0", "0" and "0%". A test should open a month with gapped weigh-ins and check the total and weight-record day counts both equal the number of weigh-in days. It should also check that an empty month shows zeros.